The developer environment settings screen only shows the current environment name on every pager page. Developers need working editors on those pages to change the proxy, the pods, the image and the BFF target without rebuilding. A saved editor should return to the list and keep the chosen pods.

Today every page of the environment pager renders one Text with the environment name. That Text records its window bounds for the reload popup and opens the dialog when clicked. There is no editing. The page body is moving into a separate composable, and the calling screen passes it the per-field states, now seeded from SettingsStore.proxy, pods, image and bffTarget. In this file the page needs the shared app.ui4 pieces: text input, save button, service switch screen, and the environments and services lists. It also needs the common section divider. I import them under settings-flavoured aliases such as SettingsTextField, SettingsButton, PodSelector, envNames and podPrefixes. That makes the page read in its own terms and probably avoids clashes with local names, which I still need to check.

The anchor is now kept as LayoutCoordinates and not as a Rect, so the popup offset is worked out from boundsInWindow when the popup opens. Until layout has happened the offset stays 0. A test should check three things: each page shows its editor, saving writes podsContext into SettingsStore.pods and goes back, and the popup appears below the environment entry.